When a tag is renamed offline and then deleted before the app is back online, the deletion never reaches the server. The pending rename is synced instead, and the server's answer undoes the local deletion. The deletion should win, so the tag disappears locally and on the server.

Right now SyncTagTask sends the tag whenever Topic2.existsByIdWithFlags(tagIdRef.value, true, false, null) matches. The null fourth argument means that flag is not checked. That flag probably tells live rows from rows marked deleted, so a tag that is both updated and deleted still goes out as an update. When the response comes back, it is applied and undoes the delete that its own job is waiting to send. Passing true there skips such a tag and leaves it to its delete job. I prefer this to clearing the update flag at delete time, because the sync query already filters on these flags and the rule stays in one place.

The batch step in SyncTask has the same flaw for tags (existsWithFlags and findAllWithFlags) and for topics (anyWithFlags and listByFlags). Those calls need the same fourth argument. A screen test should create a tag and a topic, go offline, rename each and then delete it, and come back online. It should then check that the old name is gone from the server and that no local rows remain, whatever their flags.